When a workspace login succeeds on the server but no service in the response carries a page url, the login silently stops. The caller never hears success or failure, so the login screen waits with nothing shown. This case should instead be reported as a failed login, with the server's code, so a failure dialog appears.

In AccountManager's workspace login response handling, the code walks the returned services looking for one with a url. If none has one, jsonObject stays null, and the method logs the raw response and returns. It never calls workspaceParamsCallback, so callers waiting on onSuccess or onFailed hang. The comment above that branch even says so. The fix is to call workspaceParamsCallback.onFailed in that branch, guarded for a null callback, just before the early return. I pass the account, json.optInt("code"), which gives 0 when the code is absent, and a null message, since the server offers no text for this case. I keep the existing log and rewrite the comment to say the caller is now told the login failed.

For the test, I register a workspace with no page for an address, submit the OA login form, and check that the failure dialog appears with an empty error text. That fits the null message.